In the PjInfo parser, the local variable that holds the parsed result is named `roomInfo`, although the class holds store rating information, not a room. The name misleads readers, so it should reflect what the factory actually builds. Behaviour should stay exactly the same.

`PjInfo.newInstanceList` parses the JSON text into a `JSONObject`. When the object has at least one key, it reads the three store credit fields with `optString` and builds a `PjInfo` from them. On a `JSONException` it prints the stack trace and returns null. The holder variable is called `roomInfo`, which has nothing to do with ratings and is probably a name carried over from other code. Renaming it to `pjInfo` matches the class and the factory's purpose. The same kind of misleading local names turn up in other parsers (`PlInfos`, `SearchList`, `PpList`, `PpListList`), and I am tidying those alongside this one.

This is a pure local rename, so no callers or signatures are affected. Null still comes back for an empty object or unparseable text, and an instance whose fields may all be empty strings still comes back for any non-empty object. Nothing new needs testing. Existing checks on those null and empty-field cases should pass unchanged.